The profile header in UserFragment no longer builds, or no longer shows the right details, because the work, school and region info classes have changed their API. The old parse calls, the list fields and the single description or regionName values that the fragment uses are gone. The header still has to show a user's workplace, falling back to their school, plus a region line that falls back to home province and city. This matters in both places where the fragment fills in these lines, so that profiles look the same as before on the new models.

Today UserFragment fills in a description and a region line in two near-identical blocks. Each block makes a WorkInfo, calls parse on model.workplaceInfo, checks list.size() and takes getDescription(). If that leaves the description empty, it does the same with NewSchoolInfo on model.schoolList and shows the school text in infoLine, setting it visible. For region it calls RegionInfo.parse and reads regionName. If that is empty, it builds a string from homeProvince and homeCity, treating null as an empty string. The model classes have been reshaped, so these calls and fields no longer line up with what those classes offer.

The fix is to point each call at the new API while keeping the control flow. WorkInfo now loads with loadFromJson, holds its entries in works, and gives getFirstWorkplace(). NewSchoolInfo uses parseJson, schools and getFirstSchoolName(). RegionInfo uses parseString and no longer has a single regionName, only provinceName and cityName. I could add a regionName-style helper to RegionInfo so the fragment would barely change, but I'd rather not widen that class just for one caller. Instead I join provinceName and cityName with a space in the fragment, which also matches how the fallback already builds its string.

The region join needs care. If one part is empty, the joined string has a stray leading or trailing space, so I trim it. Trimming also matters for the fallback: when both parts are empty, the result has to be an empty string, or TextUtils.isEmpty would not trigger the homeProvince/homeCity fallback. Another open question is whether provinceName or cityName can be null after parseString. If so, concatenation would produce the literal text "null", which trim won't remove. I need to check what parseString does on missing fields, and probably default them to empty strings there. The works and schools collections also need checking: they must never be null after loading, or the size() calls will throw on malformed JSON.

The same edit has to go into both copies, the one near the top of the fragment and the one later in it, so they stay consistent. Other callers of the old parse/list/getDescription/regionName API elsewhere in the project probably need the same treatment. I still need to search for them.

Tests should cover several cases. Workplace JSON with entries shows the first workplace. An empty workplace falls back to the first school name and makes infoLine visible. Region info with both parts gives "province city". Region info with only one part gives that part with no extra spaces. Region info with neither part falls through to homeProvince/homeCity, including when those are null.